The delivery note editor keeps its language list and its list of not-yet-saved terms as untyped collections. Code that reads them needs unchecked casts, and the compiler cannot catch a wrong element type. Give both lists their real element types so that callers, including the Kotlin result handler, can use them directly and type-safely.

In CreateOrEditDeliveryNoteActivity, `languages` and `newTerms` are both raw `ArrayList`s. By its comment, `newTerms` holds terms entered in this editor that are saved after the note, so every element is a `TermsConditions`. `languages` should hold `DataFormat` entries, which means I need that import from the commons models package. With raw types, each reader has to cast, and anything can be added without a complaint from the compiler. From Kotlin, a raw list arrives as a platform list of `Any`, which makes the handler code awkward. `languages` is reassigned, so its declaration stays non-final. I only change the element type.

I am leaving `termsConditions` and `notes` raw for now. I have not yet confirmed what they hold, and guessing wrong would only move the casts somewhere else. Every place that writes to `languages` or `newTerms` still needs a check, because a write of some other type will now fail to compile. Casts at the read sites can then be dropped. A test should confirm that newly entered terms still reach the save path after the note is stored.